Several Robolectric test classes and session helpers each carry their own identical copy of an `await` polling helper, which sleeps and idles the main looper until a condition holds. The goal is to keep one shared definition so the copies cannot drift apart and the tests stay easier to maintain.

Right now `GymSession`, `WalletSession` and several activity tests (ForgotPassword, UpdateAccount, ChangeCountry, DeleteTappAccount, ReLogin, CreateAccount) each define their own `await(BooleanSupplier)`. Every copy loops at most 500 times while the condition is false, sleeps 10 ms, then idles the main looper through `shadowOf(Looper.getMainLooper())`. The copies are the same, so a fix or a timeout tweak would have to be repeated in every file. I'm moving the helper into a shared `ContentTestSupport` class that these files statically import, and deleting the local copies.

The call sites keep the signature and the checked `InterruptedException`, so they compile unchanged. In GymSession and a few tests, `Looper` and `BooleanSupplier` are used only by the old helper. Those imports go. Classes that still call `shadowOf` elsewhere keep that import. I still need to find callers of `GymSession.await` and `WalletSession.await` in other files and point them at the shared import. The shared helper must keep the same bound and sleep so that timing-sensitive tests behave the same.